The venue use-case factories, such as GetVenueDetailsImmediately_Factory, are typed against an unclear provider interface, a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire, test or reuse with standard injection tooling. They should implement and accept javax.inject.Provider, and their behaviour should stay the same.

Today GetVenueDetailsImmediately_Factory implements a_2<GetVenueDetailsImmediately>. It keeps an a_2<VenueDetailsPersistence> field, and both its constructor and its static create take that same type. The type's meaning is unclear. It also does not match the javax.inject.Provider contract that injection frameworks and tests normally hand over. The job is a type swap. I replace the import and every a_2 use in the implements clause, the field, the constructor parameter and the create parameter. I leave get() and newInstance alone, since only the generic parameter type changes. Wrapping a Provider in an a_2 adapter would also work, but it adds indirection for no gain.

Sibling factories take the same VenueDetailsPersistence dependency. These are GetVenueDetails_Factory, UpdateVenueReviews_Factory, UpdateVenueDetails_Factory and AddVenueToTrip_Factory, and they need the same swap so the component can pass one provider to all of them. Any remaining a_2 callers probably still need a look. A test should build the factory with a plain javax.inject.Provider and check that get() returns a GetVenueDetailsImmediately. It should also check that whether two use cases share one persistence instance still depends only on the provider given.